The generated JSON deserializers build their field maps and field-name sets through the collection helpers Maps.b() and Sets.a(). These names say nothing about what comes back, so readers cannot tell what kind of collection they get. The calls should use the descriptive factory names, and behaviour must stay exactly as it is now.

In each deserializer, the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a map from JSON keys such as "sort_key" to FbJsonField entries found through getDeclaredField. getJsonFields merges this map's key set with the keys from FbJsonDeserializer.getJsonFields() and skips a null base set. Both the map and the set come from single-letter helpers, Maps.b() and Sets.a(), whose meaning is unclear at the call site. I am switching to Maps.newHashMap() and Sets.newHashSet(), the names the surrounding code already suggests. I am not adding a local helper or inlining new HashMap in each file.

This only works if the Maps and Sets these files import actually provide newHashMap and newHashSet, and if b and a already return mutable hash collections. I still need to check both points so that the map stays mutable for the put calls and the set still accepts addAll. The same pattern repeats across many generated deserializers, including the VideoSearchResult, GraphSearchQuery filter and Treehouse ones, so all of them change together. A test should check that getJsonFields still returns this model's keys plus the base keys, and that static initialization still resolves every declared field.